The maintenance rate in the kind-of list sometimes shows floating-point noise, such as a long run of trailing digits instead of a clean figure like 7%. The percentage should read cleanly, rounded to at most two decimal places, so the list looks right to users.

In getView, KindOfAdapter sets holder.maintenance_rate to the value from StrUtil.deleateTowNumber(...get("maintenanceRate")) multiplied by 100, then appends "%". That value is probably a double fraction, and the nearby comment confirms the product is a double. Multiplying a binary fraction by 100 and concatenating it prints the raw double. Values like 0.07 therefore come out with noise digits rather than a tidy 7.0.

I'll scale by 10000, pass the result through Math.round, and divide by 100.0. This rounds the percentage to two decimals before it turns into text. Dividing by 100.0 keeps the result a double, so the existing comment about always having a decimal point (50.0% rather than 50%) still holds, and I leave it unchanged. I'm not reaching for String.format or DecimalFormat, because either would change that established look and could pull in locale-dependent separators. The line for maintenance_price is not part of this problem, so it stays as it is.

A test should check three cases. A rate of 0.5 should give "50.0%". A rate like 0.07 should give "7.0%" with no trailing noise. A rate with more precision, such as 0.1234, should give "12.34%".